The names in the saved-locations store and the in-memory cache are misleading. Calls like getAndress, saveDataBase and getDataListMap2 deal with addresses and key-typed maps, so callers have to dig into the code to find out what they do. Rename them so the names say what they do, keep behavior unchanged, and update every caller, including the test helpers.

Preference keeps the user's saved Address list as JSON under WEATHER_LIST, but its methods are called addDataBase, removeDataBase, saveDataBase and the misspelled getAndress, with locals like databasetList. DataCache holds three maps keyed by Integer, Class and String, named dataListMap, dataMap and dataListMap2, and getDataListMap2 is public. I'll rename the Preference methods to addAddress, removeAddress, saveAddresses and getAddresses, and the maps to intKeyMap, classKeyMap and stringKeyMap with getStringKeyMap. I'm not adding wrappers with the old names. It's one app, so renaming each call site is cleaner than keeping deprecated aliases.

This is a pure rename. The null checks, the ArrayList copy in getAddresses, and the synchronous commit all stay as they are. Callers to update include MainActivity, SettingActivity, ServiceWeather, ServiceLockScreen and the test helper that clears the string-key map and seeds saved locations. Other references probably exist and need a search. The existing tests should pass untouched apart from the helper's calls, which confirms behavior is unchanged.